The main screen talks to the scan screen through hand-typed extra keys: "result_host", "result_port", "result_pairing", "extra_pairing_mode" and "extra_action". It also hard-codes 8642 as the fallback port. If the scan screen or the transfer code ever renames a key or moves the default port, the main screen silently falls out of step and pairing or scanning quietly breaks. I want the main screen to take these keys and the default port from the scan screen and transfer code themselves, so a single definition governs them. Pairing, the connection test and the queue summary must behave as they do now.

In MainActivity the pairScan result callback reads the host, port and pairing token from the returned intent with literal key strings, and uses 8642 when no port comes back. The connect button and startScan build their ScanActivity intents with two more literal keys, "extra_pairing_mode" and "extra_action". Every one of these strings has to match, character for character, whatever ScanActivity writes and reads. A mismatch causes no compile error: getStringExtra returns null, orEmpty turns it into an empty host or token, getIntExtra falls back to its default, and a missing boolean flag probably reads as false on the other side. The failure would only show at runtime, as a connection test against an empty host or a scan started in the wrong mode.

Because nothing else in the project changes, I expect ScanActivity already defines RESULT_HOST, RESULT_PORT, RESULT_PAIRING, EXTRA_PAIRING_MODE and EXTRA_ACTION, and MobileScanTransfer already defines DEFAULT_PORT. Before relying on them I still need to confirm that these names exist and are visible from MainActivity, and that their values equal the literals used here, "result_host" and so on, with DEFAULT_PORT being 8642. Referencing the existing constants is better than adding a private copy of the keys in MainActivity. A second copy keeps the same drift risk, while a shared reference makes a rename show up at compile time. I am also updating the comment about the fallback port so it names DEFAULT_PORT instead of the number.

While I am in this code I am dropping some aliases that add nothing. testHost and testCode are plain copies of host and token, which are already vals captured by the background Thread. Using host, port and token directly in fetchStatus and in both getString calls gives identical values and removes the second name. In the same way, summaryText is computed only to be copied into var summary right away. Declaring summary as the var at the start of the if expression keeps the load-error-versus-pending-count choice and the two appended warning paragraphs working as before.

The behaviour around these lines stays as it is. The callback still returns early when the result is not RESULT_OK or the data is null. The connection test still runs off the main thread and posts only the text update through runOnUiThread. The isFinishing and isDestroyed guard still keeps binding from being touched after the activity goes away. An empty host or token still goes through to the save and test steps just as before, so this work makes no change to how those cases are handled.

A test should pin down that the keys line up on both sides. Launching the pairing flow should put EXTRA_PAIRING_MODE set to true into the ScanActivity intent, and startScan should put the action's enum name under EXTRA_ACTION. A result intent built with the RESULT_* keys should feed its host, port and token into the save and connection-test path. When the port extra is left out, the value used should be DEFAULT_PORT.